The attendees list screen crashes in three cases. One is when the fragment's state is saved or it pauses before its list view exists. The other is when the attendees response is not a JSON array. In each case the screen should survive and keep any saved list position, instead of throwing a null-pointer exception.

Right now onSaveInstanceState and onPause both call mPeopleListView.onSaveInstanceState() without a check. If the fragment is paused or asked to save state before the view has been created, or after it is gone, mPeopleListView is probably null and that call throws. The fix in onPause is a null guard, so a stale value is left alone. In onSaveInstanceState I fall back to the already cached mListInstanceState rather than putting null. That way a position captured in an earlier pause still survives recreation.

The network callback is the other crash. When parsing fails with a JSONException, jArrayParsed stays null, and the code after the try block calls toString on it. The existing comment already admits this. I add an early return inside the catch block when jArrayParsed is null, so nothing is populated, and I update the comment to say so. I am not adding user-facing error feedback here. Tests should cover three things: saving state with no list view, pausing with no list view, and a non-array response. None of them should throw, and the list should stay unpopulated in the last case.